The recording tests do not exercise the screen a golfer actually uses. They start recording by publishing a start-or-stop-recording event straight onto the app's event hub, and they open the status centre by publishing a show-screen event. So a broken record menu item, or a logo that no longer opens the status centre, would not fail any of them. Each test should press the main screen's record item and tap the action-bar logo, as a person does. Signing in and per-test cleanup should come from shared test hosts instead of each test class.

Today RecordingTest signs in through SensorHost.signIn, builds PhoneActivity, and then acts on the app through its internals. To start recording it publishes a StartOrStopRecordingEvent(true) on app.EventHub(), and SensorHost.startRecording(app) does the same before waiting for SwingProcessor().isRecording(). In the failing-start case it opens the status centre by publishing a ShowScreenEvent for STATUS_CENTER and idling the main looper. Whatever handles those events runs, but the menu item and the logo that should trigger them are never touched. A mislaid listener or a renamed menu id would go unnoticed.

My fix is to make the tests act as a user would. Recording starts with ScreenHost.menu(activity, R.id.main_menu_record). The status centre opens by tapping the logo view, phone_swing_fragment_actionbar_view_logo, in the support action bar's custom view. I then keep ScreenHost.next(activity, StatusCenterDialog.class) to pick up the started activity. I could instead keep publishing events and add a separate test for the menu wiring, but that leaves two paths to maintain and still lets the recording tests pass on an unwired button. SensorHost.startRecording therefore takes the main Activity and presses the record item. It reads the swing processor through Application.instance(), since it no longer receives the app. The connect helper and the swing-saving test change the same way, and CalibrationTest keeps the PhoneActivity it builds so it can press record too.

Signing in does not belong in a sensor host, because several test classes need a signed-in user, including MainScreenExtrasTest. I am moving that register-flow helper into a login-focused host and calling it from there. RecordingTest's @Before keeps its shape otherwise.

Cleanup changes too. Each class had an @After calling SensorHost.stopRecording(app, unit), which only closed the one unit that class held. I am changing stopRecording to take just the app and to close and forget every unit paired during the test. With that, the per-class @After methods can go. I still need to check that AppTest, or whatever common teardown exists, actually calls it. Otherwise recording threads and units would leak between tests. RecordingTest keeps its unit field, because connect still assigns it for the swing calls.

Edge cases need care. In the device-not-found test, pressing the menu item with an empty bonded-device set must still reach the processor's start path and publish a RecordingStatusUpdatedEvent with DEVICE_NOT_FOUND. It must also leave isRecording false. The await timeouts stay as they are. Tapping the logo has to start StatusCenterDialog as an activity, which the test then reads with ScreenHost.next. The extra looper idle I had after publishing the event is no longer needed before next. The existing idle after building the dialog stays.

The tests should pin down what a user would see. Pressing the record item with no unit bonded ends in DEVICE_NOT_FOUND, and the status centre reached from the logo shows it in status_center_recording_value. Pressing it with a paired unit leads to data flowing and a saved swing. In CalibrationTest, pressing it with a drifted gyro leads to a calibration request. All of these should go through the visible controls, and none should depend on events published by hand.